The Reader read-ahead-limit monitor aspect does not weave. Its pointcut expressions are not valid AspectJ annotation-style syntax: the common exclusion pointcut passes a signature pattern to adviceexecution, and each event pointcut uses an if clause that names a method signature. As a result, none of the mark, read or reset events on java.io.Reader are monitored, and read-ahead-limit violations go unreported. The aspect should be accepted by the AspectJ weaver, keep the same guard conditions, and keep excluding monitor code and advice bodies. The sibling InputStream and unmarked-reset aspects need the same fix.

Right now the aspect declares MOP_CommonPointCut with `!adviceexecution(* *)`. In annotation style, adviceexecution takes no arguments, so the weaver rejects the expression. Every event pointcut (badreset, mark, read1, readn) is a void method with an empty body. Each one ends in `if(void java.lang.Object.if_())`, which is not a form that @Pointcut accepts. Since every event pointcut composes with MOP_CommonPointCut and carries that if clause, no advice in this aspect can bind, so the monitor receives no events at all.

The fix follows the annotation-style rule for if pointcuts. The expression uses a bare `if()`, and the annotated method becomes `public static boolean`. Its parameters are the bound formals, and its body returns the guard. The exclusion pointcut becomes `!adviceexecution()`. MOP_CommonPointCut has no if clause, so it stays a void method with an empty body. For the event pointcuts, the bodies delegate to per-event guard methods named ifBadreset, ifMark, ifRead1 and ifReadn. Each one takes the same arguments the pointcut binds. I still need to confirm that these guard methods exist with matching static signatures, and add them if they don't.

Another option the code suggests is to drop the if clauses entirely, since the monitor's own guards on rest already split reset into goodreset and badreset. I would rather keep the pointcut-level guard hook. The generated structure clearly expects one per event, and removing it would quietly change which join points reach the monitor. Rewriting the aspect in code-style .aj syntax would also work. But the other monitor aspects in this set are annotation-style Java, and the fix should stay consistent with them.

A few details need care. The argNames on each pointcut has to keep matching both the parameter order of the pointcut method and the arguments passed to the guard. For mark that is "r,l", and ifMark receives (r, l). The advice keeps referring to the pointcuts by name, e.g. "Reader_ReadAheadLimit_readn(r)", so the method names must not change. In the unmarked-reset aspects, the advice methods and the Reader aspect's pointcut methods carry ajc$-style names, and those pointcut names don't match the names the advice expressions reference. Those get renamed to the plain names, while the pointcut bodies call the existing ajc$if methods. The readn pointcut still matches only read overloads whose first parameter is char[]. read(CharBuffer) and skip() stay unmatched, as the comment says. One reset() call still feeds both goodreset and badreset through the shared badreset pointcut.

The same corrections apply to the InputStream read-ahead-limit aspect and to both unmarked-reset aspects. I also need to check mop.BaseAspect.notwithin(). It is referenced from every common pointcut, so it must resolve as a valid pointcut, or the fix here won't be enough.

For tests, the first thing to pin down is that the weaver accepts every aspect without pointcut parse errors. Then, on a Reader: mark(n), reading fewer than n characters and then reset() should not report a violation. Reading past the limit and then reset() should report one. A read returning -1, and a readn returning a count, should be handled through the after-returning values. Reader calls made from monitor code or advice bodies must raise no events. A guard that returns false should stop the matching event from being delivered.